The equals methods on our data and UI value classes compare fields through x4.j_2.a, a helper whose name says nothing about what it does. Readers have to look it up to confirm it is a null-tolerant equality check. These comparisons should use a clearly named, standard equality call instead, so the intent is obvious and the code stays maintainable.

Right now AssistantReference.equals imports x4.j_2 and checks index, sourceTitle and citedText with j_2.a. The same pattern appears in many other equals methods, for example DeletionItem, MemberUser, ChannelStyle, Size, PermissionDef, CustomerLabel and Reaction. It also shows up in a few non-equals spots, such as the hash check in i2_2 and the selection check in OrderSyncCoroutine. Each of these call sites treats j_2.a as a two-argument null-safe equality check. Kotlin's Intrinsics.areEqual has that contract, so I swap each call for it and replace the x4.j_2 import with kotlin.jvm.internal.Intrinsics.

I prefer this to writing Objects.equals or open-coded null checks at each site. The kotlin.jvm.internal package is already referenced in this codebase (i2_2 extends kotlin.jvm.internal.Lambda), and using one named call keeps every site uniform. The open question is whether j_2.a really behaves like areEqual, including when both sides are null or only one is. I still need to confirm that before switching. Tests should check that equals returns true when both fields are null, false when only one is null, and follows value equality for the Integer index.